The play history screen's view model is out of step with the shared sorting base class, the history storage layer and the teaser repository it relies on, so the history screen does not build against them. It should be brought in line with their current form while keeping what users see unchanged: the same title, selection mode, recent/oldest sort options and default order, the same history shortcut (id, "Verlauf" label, icon, deeplink), the same empty state, and the same delete and teaser-loading behaviour. Profile history must keep working.

Today PlayHistoryViewModel extends SortingSettingsViewModel by overriding properties. It overrides titleRes, selectable, pageTrackingContext, header, visibleItems, filters, sortOrder, viewState and sortableTeaser. It takes an AudioModelRepository, a ContentInteractor and a PlayHistoryStore, and it builds its shortcut as a SectionItem with a title field. Deletion calls historyStore.deleteById for each id. Teasers come from episodeTeaserRepository.getEpisodeTeasers with a plain list of AudioKey ids.

The need is alignment. The base class probably now exposes getter functions instead of abstract properties. It probably also takes a TeaserDependencies object and a settings-typed sort-order source where it used to take the audio model repository and content interactor. The storage type for history is now PlayHistoryLocalDataSourceImpl, with delete in place of deleteById. The shortcut model is ShortcutItem with a label field. The teaser lookup is getRefreshedTeasers, which takes an ArrayList. I still need to confirm each of these signatures against the base class and the repositories before relying on them.

I want the smallest reshaping, not a rewrite of the class. Each former override except header becomes an override fun: getTitleRes, isSelectable, getVisibleItems, getSortableItems, getSortOrder, getViewState, getPageTrackingContext and getSortableTeaser. Values that are flows or built objects, meaning pageTrackingContext, viewState and sortableTeaser, stay as private vals so they are created once and the getter hands back the same instance. Recomputing the StateFlow on every call would start a new upstream each time, so I avoid that. The header is no longer an override, so it stays a plain public val.

Some parts are unclear and need a look. The constructor now has both getSortOrderUseCase and settingsRepository typed as SettingsRepository, and I am passing them in the order the base constructor expects. The sort order type is named FileSizeGrouping, which is an unclear name for it, but DefaultSortOrder still has to satisfy it. getRefreshedTeasers may behave differently from the old lookup, for example by hitting the network, so its cost inside mapLatest is worth checking. I also need to check initialization order. viewState calls getTitleRes() during construction, which is fine because it returns a constant. But if the base constructor reads getViewState() or getSortableTeaser() before this class's fields are set, it would see null, so I should verify the base class does not do that.

Several behaviours have to survive. A null current page must still emit a tracking context with a null id. deleteByIds must still return before any deletion and delete the ids one at a time in list order. Only AudioKey items are looked up. mapLatest must still cancel a stale load when a newer history list arrives. The result still follows the repository's teaser order, and the state stays PageError until the first result. The stateIn setup with WhileSubscribed(5.seconds) is unchanged.

Tests should pin down the following. The title resource and selectability stay the same. The sort items are exactly recent then oldest, and the default order is DefaultSortOrder. The empty state uses the history strings and icon. The shortcut keeps id "history", label "Verlauf" and the same deeplink. deleteByIds calls delete once per id, in order. The teaser flow starts as PageError, passes only AudioKey ids to getRefreshedTeasers, and emits a loaded page afterwards. Repeated calls to getSortableTeaser and getPageTrackingContext should return the same flow instance.